When the web view asks to pick images and storage access is missing, the app shows an explanatory popup with only a confirm button. Users should also get a cancel option so they can dismiss it plainly. Both web view screens should do this the same way, and both should open the image picker through the same shared call rather than differently named variants.

Today, without storage access, this action calls CommonPopup.show$default. It passes the err_permission_images message and the confirm label, a 0 in the second slot, and a mask of 378. That mask leaves most arguments at their defaults, including the second int and the slot that would carry a cancel label. So the popup gets the message and a confirm label and no cancel text. I will call commonPopup.show directly instead. I pass 1 in that second slot, which probably selects the two-button style, though I still need to check CommonPopup.show to confirm. I also pass the cancel label from commonPopup.getContext().getString(R.string.cancel). The remaining arguments keep the nulls and false/true values the old call already passed.

The other web view action already makes the identical popup call. Both actions should also open the picker through ImagePicker.pickImagesWithDefaults with OutputMode.FILEPATH, so the two activities share one picker entry point. The pending request is still cleared on both branches.

A test should deny storage access and check three things: the popup shows the permission message with both confirm and cancel, no picker opens, and the request is reset. With access granted, the picker should open in FILEPATH mode, with the camera option following hasCameraPermission.